Several tests start the reader by building ChaptersActivity through Robolectric directly. This duplicates what the shared test helpers already do for launching activities from an intent. I want a single helper path for launching an activity while keeping its controller, so these tests stop repeating the Robolectric setup boilerplate.

Right now MoreTest's interstitial back test calls Robolectric.buildActivity(ChaptersActivity::class.java, genesis()).setup() itself. FavouritesTest does the same. The shared helper launch(intent) already builds and sets up whichever class the intent's component names, but it returns only the activity from get(). These tests need the ActivityController, presumably to drive lifecycle steps or pressBack, so they cannot use launch and fall back to raw Robolectric calls.

I'll have the helper return the ActivityController under the name launched. launch becomes a thin wrapper that calls get() on it, so callers of launch keep the same behaviour. startedApp can then reuse launched for MainActivity. In this test, the ChaptersActivity launch becomes launched<ChaptersActivity>(genesis()), and the Robolectric import goes away. The class now comes from the intent's component rather than an explicit argument. genesis() names ChaptersActivity, so behaviour should be unchanged, and the banner and interstitial assertions stay as they are.